The Danish U14 hexathlons (girls code 190, boys code 504) are scored wrongly. Both list the run as an 800 m, but the Danish U14 hexathlon runs a 600 m. That run should be labelled as 600 m, take minutes and seconds like the 2000 m, and score on the DEN U14 run tables. The 60 m hurdles also falls back to the general tables today, although the DEN U14 tables cover it too. It should score on the Danish girls' and boys' tables. Danish users should get the points their federation's tables give.

In national_calc, denU14Points sends LJ, SP, Jav and "800" to the DEN U14 tables: RateTables polynomials for girls and ValueTables quadratics for boys. Everything else falls through to generalPoints. Both Danish hexathlon variants, den_wu14_hex and the country-code-18 branch of x_hex_uk_wu15_den_mu14, declare "Hurd60" and "800". So the hurdles score on the general table, and the run is presented and scored as an 800 m. The event is really a 600 m. The polyRateR/quadraticW pair wired to "800" is probably meant for that 600 m, and the run was simply named with the wrong distance.

I'm adding "600" as a youth event in national_calc, not reusing "800". The UK U15 girls' branch of x_hex_uk_wu15_den_mu14 still runs a real 800 m on the general tables, so "800" has to keep its general meaning. In onCreate, "600" joins "2000" in showing the minutes field, since 600 m times go past a minute. In eventName it maps to i19_run_600. In denU14Points the run case becomes "600" on the same R/W functions. A new "Hurd60" case uses polyRateV for girls and quadraticZ for boys. Marks still divide by 100.0 like the other DEN cases.

Both variant() calls change their last event to "600". The class comments for den_wu14_hex and x_hex_uk_wu15_den_mu14 need to say the hurdles and 600 m are on the DEN U14 tables, and only the high jump stays on the general table. The national_calc header comment should list 600 m among the youth events it adds.

Some things are left alone. Other variants that use "Hurd60" without calling denU14Points keep their general scoring, because the new hurdles case only runs through denU14Points.

The test should pin down several points for code 190. The sixth name reads as the 600 m string. A 1:55.00 run and a 10.50 hurdles score on the Danish tables, and the total matches the sum. For code 504 it should check that a boys' 60 m hurdles goes through the boys' table and that the run is labelled 600 m.